The auto do-not-disturb toggle in MainActivity takes effect immediately only when the mirror service reports it is working. It should instead apply right away whenever another device is actually connected, consistent with how the settings screens now decide connection state.

Today the DND auto switch handler in MainActivity always saves the preference through SharedPreferencesUtils.setDndModeAuto. It then calls DndModeHelper.enableDndMode only if Mirror.getService().isWorking() is true. The other screens are moving connection queries and actions off the service onto ConnectionHelper. The settings fragments and SettingsFeatureActivity now ask ConnectionHelper.getInstance().hasOtherConnectedDevice() where they used to ask isWorking(). So MainActivity should ask the same question. Otherwise it drifts from the rest of the app.

I swap the condition for hasOtherConnectedDevice() and add the ConnectionHelper import. Unlike the settings code, this handler never checked getService() for null. Dropping the service call means a null service no longer throws at this point, which probably matters. I still need to check whether ConnectionHelper is safe to use before the service starts. A test should confirm the preference is always saved, and that DND is enabled only while another device is connected.